BottomIconHolder, along with several other live-room holders, no longer compiles against the current shared APIs. The click-listener base class it imports has been replaced. PopItemModel's icon resource is now reached through a getter method, not a property. The holder needs to build again and keep its behaviour: the bottom icon still shows the right image, and a tap still reaches the bottom holder's click handler.

Right now the holder uses an anonymous unnamed.ClickListener object for the view's click handler and overrides onClicked. It reads model.iconResId in two places: when it builds the "res:///" tag string in resetView, and when it sets the background in notifyDataSetChanged. Neither form resolves any more. The listener class the project uses is now unnamed.SafeClickListener, which the multi-PK apply holder is also switching to. PopItemModel probably exposes the icon as a plain getIconResId() method that Kotlin can't treat as a property. The fix is mechanical. I change the import and the anonymous object's supertype, keeping onClicked and its super call. Then I call getIconResId() in both spots. Other holders are making similar call-site changes, for example RoomInfoManager flags becoming function calls.

I'm not changing logic. The tag comparison still decides whether the image reloads, and notifyDataSetChanged still depends on initViews having run. Two things still need a look. SafeClickListener should have a compatible onClicked(View) signature with a non-null parameter, and its debounce behaviour may differ from the old class. A test should check that tapping the icon calls handleBottomIconClick with the model and that the background uses the model's icon resource.